BrushAction still relies on helpers with unclear names (af.a_2.k, af.a_2.c, na.a_2.e, a4.b_2.d) for its null checks, field comparisons and hash folding. Nobody reading the class can tell what these calls do without looking them up, and other model and view classes are being moved off the same helpers. I want BrushAction to use the clearly named Kotlin intrinsics and the project's shared model hashing helper. Its behaviour must not change: the same parameters are rejected when null, equals compares the same five fields, and hashCode returns the same values.

Right now BrushAction's constructor passes brushType, path and pathPoints through af.a_2.k with the parameter name. brushShapes is deliberately not checked, so a null list gets in. copy$default checks all four object arguments, including brushShapes, in the same way. equals compares brushShapes, path and pathPoints through af.a_2.c, compares brushType by identity, and compares brushSize with Float.compare. hashCode folds the fields with factor 31, using na.a_2.e for the float and a4.b_2.d for the list. The problem is readability. The logic itself is fine.

I'll map each call to the name that says what it does. af.a_2.k becomes Intrinsics.checkNotNullParameter, which takes the same value-plus-name pair. af.a_2.c becomes Intrinsics.areEqual, which handles null on either side. That matters because brushShapes can be null. The two hash helpers become ModelHelpers.combineHash, the same helper that PointShape and LineShape now use for their float folding. I'll keep the nesting and the multipliers exactly as they are, so the hash formula stays the same. I'm not rewriting hashCode in a different form, such as Objects.hash, because that would change the values that any stored or compared hash depends on.

The main risk is the list case. a4.b_2.d took a List, not a float. So combineHash needs an overload that takes a List, or Object, with an accumulator and a multiplier, and it must produce exactly what a4.b_2.d produced. That includes the result for a null brushShapes, which the constructor allows. I still need to check what a4.b_2.d returns for null, whether that is 0 or an exception, and make the overload match it. The float overload has to match na.a_2.e in the same way. Both overloads probably live in ModelHelpers and are shared with the other models, so I'll confirm that they exist with these signatures and add them if they don't.

Tests should pin down several things. The constructor accepts a null brushShapes, but throws for a null brushType, path or pathPoints, and the message names that parameter. copy$default also rejects a null brushShapes. equals treats NaN sizes as equal and 0.0f and -0.0f as different. hashCode returns fixed, precomputed values for sample inputs, including a null brushShapes, so any drift in the hash formula shows up.